The shared preference helpers and the event-waiting helper have been renamed. The old names are unclear: one `getBoolean` spelling takes a default and another does not, the time helpers have vague names, and the wait call is a single letter `s`. The license service class still calls the old names, so it no longer compiles against the updated library. It should be moved to the new names with the same arguments and the same behaviour, matching the other call sites being updated at the same time.

This class reads a stored boolean with a default through `PreferenceStorage.getBoolean` in `getLicensedFlag` and `isLicensed`. It checks the age of a stored timestamp with `isTimeOlderThan(..., 7, false)`, stores the current time with `saveCurrentTime` in `saveLicenseState`, and bounds a wait with `.s(20, TimeUnit.SECONDS)`. Those names are being replaced across the project. Other callers are already moving: `MessageDialog`, `ActivityLogTabs`, `LicenseResponseAction` and the Kotlin boolean delegate now use `getBooleanOr` for the read with a default. So this file has to follow, or the build breaks.

I'm doing a straight rename and nothing else. The reads with a default become `getBooleanOr`, the age check becomes `isPastDaysSimple` with the same key, day count and flag, the timestamp write becomes `setNow`, and the wait becomes `timeout(20, TimeUnit.SECONDS)`. `setBoolean` keeps its name, so that call stays as it is. Keeping the arguments the same means the logic should not change. I still need to confirm that each new method really does what the old one did, above all that `isPastDaysSimple` treats a missing key and the boolean flag the way `isTimeOlderThan` did. `getBoolean2` is used elsewhere for reads without a default. I won't reach for it here, because these call sites pass a default.

The decision logic itself stays untouched. Other files in the project probably still use the old names, so I'll search for any remaining ones. The test that matters is that the module compiles. Beyond that, the stored flag and timestamp should read back the same before and after the rename, and an existing stored value should give the same result.